A user who has bought the subscription in the store still gets treated as free when the app starts: the premium flag stays off and the ad banner on the main screen keeps showing. Starting the main screen should recognise a purchase made in the store, make the user premium and hide the ads. The premium tests should cover this, alongside the existing plans-screen checks.

MainActivity already asks the billing view model to query purchases when it starts, but that alone probably never reaches CalsazoApplication.isPremiumUser, so nothing hides calsazo_ad_view. I mean to have MainActivity, right after that query, hand the login view model, the billing view model and a PremiumViewModel built from premiumRepository to PremiumManager.setPremiumStatusByServer. That reuses the premium logic the app already has rather than adding a second path just for the start screen. Whether that call reacts to a purchase that arrives after the activity is already up still needs a look, because the test buys only after the start.

The test in PremiumJobTest signs up, starts MainActivity, records a store purchase of BillingConstants.PRODUCT_ID through PlayStore.buyForTest, then waits with run.idle for isPremiumUser to become true and for the ad view to become GONE. Both are asynchronous, so they are waited on, not checked at once. One more thing has to change. BillingViewModel is an AndroidViewModel, and the library keeps its first AndroidViewModelFactory, with that factory's Application, for the whole process. Each test has its own Application, so without a reset a later test would get a billing view model tied to an earlier test's Application. AppRun.close therefore clears that cached factory after stopping the server.